A few names in the app are misspelled or read badly: a preferences setter has "Dialog" twice in its name, a login fragment has a private method spelled "Activiy", and a cookie builder variable is called "temp". I want these names cleaned up so the code reads clearly and grep finds what you expect. Behaviour must not change.

In SpiderEntryWebActivity, the code that parses the stored manager cookie builds a Cookie through a local Cookie.Builder called tempCookie. It sets name, value, path "/" and the domain, then builds. The name suggests a throwaway cookie, but the variable is the builder, so I'm renaming it cookieBuilder. That leaves the built result as the only thing called cookie. This is a local rename, and the CookieManager steps that follow stay as they are.

I'm doing this in the same pass as the other renames. setSeenFirstDialogDialog in PrefsHelper becomes setSeenFirstDialog, and its callers in ProfileFragment and in LoginFragment's two logout and reset paths need updating. showWebActiviy in SpiderEntryLoginFragment is private, so its two call sites there are the only ones to fix. The setter is public, so I'll grep the whole project for any other callers before compiling. No test should change, and a clean build is the real check.